The rewards membership info fragment does not compile after the shared observe helper changed signature. It still passes viewLifecycleOwner explicitly when observing the membership info and user picture. Update these calls to the current helper form so the tier gauge still updates.

In setTierGauge, the fragment observes viewModel.membershipInfo and viewModel.userPicture through the observe helper. Both calls pass viewLifecycleOwner as the first argument. The membership callback computes the tier start value from the tier, then calls binding.tierGauge.setView. The picture callback calls updateUserPicture. Across the project, sibling fragments are being moved to a form of observe that takes only the LiveData and the callback. These include RewardsMembershipFragment, RewardsCatalogFragment, KycLandingFragment and ForgetPinStep1Fragment. So this file's two-argument-plus-owner calls probably no longer resolve.

The fix is to drop the owner argument in both calls and leave the callback bodies untouched. One thing needs a look first. The comment says the observation is tied to viewLifecycleOwner so updates stop when the view is destroyed. I have to check that the new helper uses the view lifecycle for fragments and not the fragment itself. Otherwise binding access could outlive the view, and observers could pile up each time the view is recreated, so the comment would be stale. A test should recreate the view and confirm that a single membershipInfo emission drives setView exactly once.